The activity code is full of redundant casts on findViewById results, such as (TextView), (Button), (ImageButton), (EditText), (ScrollView) and (LinearLayout). Since the generic findViewById in recent support and SDK libraries infers the return type from the assignment target, these casts are noise. Lint and the IDE flag them as redundant warnings. The quadratic screen should read cleanly, with view lookups typed by their targets and no explicit casts. The other activities should get the same treatment, and behaviour must stay exactly as it is. Fewer warnings make real problems easier to spot.

In the quadratic activity, the view-binding method looks up every widget through findViewById and casts each result by hand. That covers the loop over tv_roots driven by resroot, the min/max labels, the calculate, save and chart buttons, the coefficient and root labels, and the three EditText inputs. The onCreate path does the same for ScrollView1. The small-screen branch, entered when dm.heightPixels is at most 480, does it for layout_result. These casts were needed when findViewById returned a plain View. With the generic signature, where the type parameter extends View, the compiler infers the target type from the assignment, so every cast here is redundant. Lint reports each one.

The fix is to drop the cast and leave the call as is. The alternatives the code itself suggests, such as wrapping lookups in a helper or switching to view binding, are larger refactors. They would touch the layouts and the build setup. For a warning cleanup that is out of proportion. Dropping the casts keeps every field, id and listener wiring as it is. The generated bytecode still contains a checkcast, so a layout whose id points at a different widget type fails at runtime much as before. It now fails at the checkcast the compiler inserts at the assignment, not inside the generic call, instead of at an explicit cast.

I need to watch for cases where the call result is not assigned to a typed variable, for example where it is used inline in a method chain. There inference has nothing to go on and the result would be treated as a View. In this file every lookup is assigned directly to a typed field or local, so inference works. The tv_roots array element assignment also infers TextView from the array's component type. The comment above the loop says resroot must hold at least tv_roots.length ids. That stays true, and I leave it alone.

The same cleanup belongs in the chart activity for tv_eqn and the graph LinearLayout. In the webview activity I also collapse the split declaration of myWebview into a single final initialiser. MainActivity sits next to this work. There I replace the hard-coded 1000 with its requestCode field in both startActivityForResult and onActivityResult, and rename the oddly named dataz parameter to data. Before that, I should confirm that the field holds the value the quadratic screen's result is matched against. All of this depends on the compile SDK or AppCompat version actually providing the generic findViewById. That is probably already true, since lint reports the casts as redundant, but the build configuration deserves a quick check.

There is no behaviour to test beyond compilation. The project must build without new warnings. A quick run should confirm the quadratic screen still binds its inputs and buttons and that the small-screen branch still hides layout_result. The chart and webview screens should still open, and returning RESULT_OK from the quadratic screen should still close the main screen.